Saving a suppression rule whose name contains an apostrophe or a double quote breaks the parameter string passed to the stored process, so the call fails or the name arrives mangled. Such names should pass through intact, and ordinary names should behave exactly as they do today.

Right now the code builds one parameters string. The whole string is wrapped in double quotes, and each value sits inside single quotes, as in suppression_rule_name='...'. The rule name from suppressionRule.getName() goes in as-is, so a name like O'Brien or one with a literal " ends its quoted segment early. The rest of the string then parses wrongly. The other values are the scenario id, the rule id and the active and delete flags. They are probably ids and booleans, so the name is the free-text field that needs attention.

My plan is a small private static helper that doubles each single quote and each double quote. Doubling is the usual way to escape inside these quoted segments. Doing it at the point of concatenation keeps the stored name untouched. A null name should stay null, so the string comes out as it does today. A test should check that a name with both quote kinds arrives doubled, and that plain and null names come out unchanged.